On the daily bonus screen, the public field that holds the list's adapter is called `bas`, a name that gives no hint of what it is. The tests reach this field to read list rows, count the bonuses on offer, and wait for the list to load. Anyone reading either the activity or the tests has to look up the type to learn that `bas` is the list adapter. The field should have a plain, descriptive name. The screen's behaviour and the tests' checks should stay exactly as they are.

In `DailyBonus`, `onResults` builds a `DailyBonusAdapter` from the returned items in both "list" and "claim" mode. It stores the adapter in the public field `bas` and sets it on `bonusList`. In "getcount" mode it sets `bas` to null. Why it is called `bas` is unclear, and the name hides that this is the list's adapter. I am renaming it to `adapter`. That matches its type and its role, and it reads naturally next to `bonusList.setAdapter(...)`.

Making the field private and adding a getter would be a larger change than this needs. The test uses the field directly in several places: `row()` calls `getView` on it, `claimBonuses` reads `getCount()` for the row loop, `listsBonusesWithAmountAndState` asserts a count of 3, and both `claimBonuses` and the slow-server test wait for the field to become non-null. A plain rename keeps all of these as simple field reads. The field stays public and keeps its type. No logic changes, including the null reset in "getcount" mode.

Every reference has to move together, in the activity and in this test class. Any other code that reads `bas` probably needs a search too, so nothing is left pointing at the old name. I will not add a new test. The existing tests should pass unchanged in behaviour, still waiting on the field being non-null, clicking rows by index and reading the description and claim text from the adapter's views. That is enough to confirm the rename is complete and correct.